In the product-response branch of the prefecture fragment, the local list that holds the product items returned for a brand is named `temps`. The name says nothing about what the list holds. It is read several times: the empty check, both brand-id comparisons, both fill loops and both section-title updates. A reader has to trace back to the cast of `FindInstrumentThirdEntity` to learn that it is the product data. Please give this variable a name that states its meaning. The code should read clearly and behave exactly as it does today.

When a `FindInstrumentThirdEntity` response arrives, the handler pulls its data into a local called `temps` and returns early if that local is null or empty. It then compares the brand id of the first item against `mFindInstrumentSecondEntities`. A match on index 1 fills `mFindInstrumentThirdEntities`, up to four items, updates the first product adapter and shows `mTvTop2` with that item's brand name. A match on index 0 fills `mFindInstrumentThirdEntities2` and shows `mTvTop3` in the same way. A response that matches neither is dropped. The logic is fine. The problem is only that `temps` suggests a scratch buffer, while it actually holds the product list the whole branch is built on.

I'll rename it to `products`. That matches the surrounding comments, which already talk about "product responses" and "product lists". I'm not choosing something like `dataBeans`: the element type already carries `DataBean`, and that name would not say what the data is. I'm also keeping the change a pure rename. I won't restructure the two near-duplicate brand blocks into a helper, even though their shape invites it, because that would mix a behavioural risk into what should be a readability change.

Every use has to move together. That means the declaration, the null/size check, both `getBrandsId()` comparisons, both for-each loops and both `setText(...getBrandsName())` calls. I'll confirm that `products` does not shadow a field or another local in this method; if it did, the compiler would reject the duplicate local or reads could quietly resolve elsewhere. The loop variable `mDataBean` keeps its name, since renaming it is outside this scope. The comment wording stays as it is and still reads correctly.

Behaviour should be identical, so existing tests need no change. If there is a test around this handler, it should still pin down four things. An empty or null response leaves both titles hidden. A brand matching index 1 fills the second list and sets `mTvTop2`. A brand matching index 0 fills the third list and sets `mTvTop3`. Neither list grows past four across repeated responses. A clean compile plus those checks is enough here.